The history version callback still reaches the view model and result object through Java-style setters and a plain `loadMore` field. The related classes now expose idiomatic Kotlin properties instead. The callback should use those properties so it compiles again and reads consistently. Paging and loading behaviour must stay the same.

HistoryVersionCallback clears the loading state and builds a HistoryListViewModel.HistoryResult in both onFailure and onResponse. It does this through viewModel.setLoading(false), result.setSuccess(refreshing) and result.loadMore. The view model and HistoryResult are moving to Kotlin properties named isLoading, isSuccess and isLoadMore, so the old accessor calls no longer line up. I am switching to plain property assignment. That is the idiomatic form, and it works with whatever accessors the other classes end up generating. Keeping the setter calls would only fit if the old names were kept as aliases, which defeats the rename.

The logic itself does not change. On failure, isLoadMore is false and isSuccess mirrors refreshing. On response, isLoadMore is true only for HTTP 200, and a null body still posts a result without a response. Other users of setLoading, setSuccess and loadMore in the project probably need the same update, so that still needs a look. A test should check that failure posts isLoadMore false, and that a non-200 response posts isLoadMore false while isSuccess still follows refreshing.